Several Robolectric test classes each carry their own copy of the same helpers: opening a screen from the navigation drawer, and laying out a recycler view at a fixed size. The copies drift and clutter the tests. The mandates tests should rely on one shared version of each helper instead of their own.

In MandatesTest, openList calls main.onNavigationItemSelected on the nav_listmandate menu item and then settle(), but it never checks which fragment ended up in the container. laidOut measures the recycler with exact specs of 1080 by 20000 and lays it out at that size. BeatPlanTest and AccountTest have private copies of the same open helper, and BeatPlanTest also has a layOut and a rows helper. Since the base class is where all of these tests already get shown, settle and allText, I am moving open, layOut and a rows helper into AppTestBase as protected methods.

With that done, openList can call open(main, R.id.nav_listmandate, ListmandateFrag.class), and laidOut can call layOut(r). That leaves the View import unused. The shared open also asserts that ListmandateFrag is shown, which is a small tightening of the test. The new base names collide with LeadsTest's own open and ReportsTest's own rows, so I am renaming those to fromHome and boundRows. The measured sizes stay the same, so laidOut should behave exactly as before.